The start tests prove that a user can log in and reach the main screen, but nothing checks what happens after that. A regression could break the navigation drawer or global search without any test failing. We want the start tests to also confirm that every drawer entry opens its own screen, and that search opens with both of its tabs.

StartTest already logs in through logInToMain and waits for MainActivity. I'll add a test that opens the left drawer and clicks each entry of the left_menu ListView. After each click it waits until content_frame holds the expected fragment: PersonProfileFragment, MapGoogleFragment, FriendsFragment, RoomListFragment or SettingsFragment. I visit positions 0, 2, 3, 4 and then 1, so every step is a real change of screen. Robolectric draws no frames, so the drawer's closing slide would never finish. I'll open and close it without animation and add a comment saying why. Then I tap et_search, wait for SearchGlobalFragment, and assert that its viewpager adapter reports 2 pages.

Some of these screens will probably bind to ChatService. Nothing answers a binding in Robolectric today, so the test base has to register that binder before each test. Wait.until currently calls idle(), which only runs work that is already due. Delayed posts, like the ones from fragment transitions, may never run. Advancing the clock 20 ms per loop should let them run.